The finance screens pick their tab type with bare integers: 0–3 for the XD tabs and 4–6 for the RMB tabs. The tab fragment then checks 3 and 6 to decide which totals get a minus sign. Nothing ties those two numbers to the "settlement outcome" tabs, so reordering or adding a tab could quietly break the sign display. The tab types should have named, shared definitions that both places use.

Right now the activity builds each FinanceTabFragmentBean with a literal integer. It uses 0 to 3 for the order, register income, settlement income and settlement outcome tabs under TYPE_SHOW_XD, and 4 to 6 for order, settlement income and settlement outcome under TYPE_SHOW_RMB. In ShopFinanceTabFragment, the `when(params)` blocks for tvMonthValue and tvTotalValue prefix "-" when params is 3 or 6. The only link between those numbers and the meaning "outcome tab" is a comment, and the meaning of each number lives in two separate files. I'll put named constants for every tab type in FinalParams. The activity will use them when it builds the tab list, and the fragment will match on XD_FINANCE_SETTLEMENT_OUTCOME and RMB_FINANCE_SETTLEMENT_OUTCOME. I'd rather do that than switch to an enum, because the value travels as an Int through the bean and probably into presenter requests and arguments.

The constants have to keep exactly the same values, 0 through 6. The server-facing parameters likely depend on them, so behaviour must not change. The else branch still formats every other type without a sign. Any other place that compares params against raw numbers, such as the presenter or adapter, still needs a look and should move to the constants too. A test should check that only the two outcome types get the minus sign on both the monthly and total values, and that each constant keeps its old integer value.